The import services carry leftover clutter. Locals are declared on one line and assigned on the next, and ImportAllPages keeps a counter `c` that is incremented for every inserted page but never read. Tidy these so they are easier to read, with no change in behaviour.

In ImportAllPages, `fetch` declares `client` and `result`, then assigns them and returns `result`. That can collapse into one return of `new WebServiceClient(context, "Mozilla/5.0", baseUrl, query).fetch()`. In `savePages`, `pagesArray` is declared and then assigned on a separate line. The counter `c` goes up whenever `countPageById(id) == 0` leads to `insertPage`, but nothing in the method reads it. I drop it rather than rename it. ImportAllNewsLetters does use its counter after the loop, so there I rename it to something descriptive, but here it is dead code. The insert-if-absent check stays exactly as it is, so duplicate ids are still skipped, not updated.

The sibling services (ImportAllCats, ImportAllNewsLetters, UpdateService) get the same kind of cleanup so the import code reads consistently. This is purely structural, and no new test is needed. Existing import behaviour should stay the same: pages are inserted only when absent, and `fetch` returns the client's result unchanged.